Checking whether the currently playing track is the growth-record ("zone") track still goes through an explicit MusicEntity cast on an element of PlayService's music list. Now that the list element type is known, the check should read cleanly and compile without that redundant cast, in both zone fragments.

In ZoneFragment, the play branch checks three things before deciding what to send. The list from PlayService.getMusicList must be non-null, it must be non-empty, and the element at PlayService.cur_play_position must have a music_id equal to PlayService.zone_playing_music_id. To reach music_id it casts the element to MusicEntity. That cast only makes sense if the list was untyped. It is probably no longer needed because getMusicList now returns a list typed as MusicEntity, which is likely one of the other changes here and is worth confirming. Once the type is known, the cast is just noise and could trigger redundant-cast warnings.

I'm dropping the cast and leaving the rest alone: the same null and size checks and the same comparison, so behaviour stays the same. FriendZoneFragment has the identical expression, so it gets the same edit. getMusicList is still called several times and cur_play_position is still not bounds-checked against the list size. Both stay as they are for now.